The hash table helper's public static methods take parameters named `i`, `i2` and `obj`, which say nothing about their roles. In `writeEntry(Object, int, int)` the two ints are indistinguishable, so a caller can easily swap the slot index and the stored value. The same vague naming turns up in `Handler.rethrow` and `NullSafeEquals.equal`. The parameters should have names that describe what each argument is, so the API reads clearly in signatures and IDE hints. Behaviour must not change at all.

Right now `readEntry(i, obj)` branches on whether the table object is a `byte[]` or a `short[]`, masks with 255 or 65535 to read the slot as unsigned, and otherwise casts to `int[]`. `allocateTable(i)` rejects sizes below 2, above 1073741824, or not a power of two. It then returns a byte, short or int array depending on whether the size is at most 256, at most 65536, or larger. `writeEntry(obj, i, i2)` narrows the value to fit the array type. The javadoc already explains these rules in terms of table, size and slot, but the signatures don't carry those words. That mismatch is the whole problem.

I'll rename the parameters to `index` and `table` in `readEntry`, `size` in `allocateTable`, and `table`, `index`, `value` in `writeEntry`. I'll keep every parameter position as it is, even though the argument order differs between `readEntry` and `writeEntry`. Reordering would be tidier, but it would silently break callers because both ints share a type. The bounds checks, the masks, the narrowing casts and the exception message passed to `StringFormat.messageWith` all stay exactly as they are. In the other files I'll use the same approach: `rethrow` takes `value` and `context` in the `Handler` interface and in every registry implementation, which still pass only the first argument to `ProtoRegistry.unsupported`. `NullSafeEquals.equal` takes `first` and `second`.

Java parameter names aren't part of the binary signature, so callers don't need to change. Anything that reads parameter names reflectively would probably still be worth a quick check. Tests should confirm that nothing moved. Sizes 256 and 65536 should select byte and short arrays, and 257 and 65537 should select the next type up. Values 255 and 65535 should round-trip unsigned, and sizes 1 and 3 should throw `IllegalArgumentException`.